The hadith-of-the-day screen has leftover clutter of the kind that IDE inspections flag. It allocates an empty list and then overwrites it right away, reads the line separator twice for one share string, and binds a Review object to a local it never uses. The same patterns show up across other fragments. The code should read cleanly with behaviour unchanged, so that the warnings stop and real issues stand out.

In HODFragment, when either cached hadith string is empty, the code creates a new ArrayList and then replaces it with the result of databaseAccess.getHadithofDay(). That first allocation is dead. I will declare the list at the point of assignment. The share click handler fetches System.getProperty("line.separator") twice, into newline and newline1. Both hold the same value, so one variable covers both joins and the shared text stays identical. The rating block binds new Review(getActivity()) to an unused local review. Whatever matters happens in the constructor, so I keep the constructor call and drop the binding.

None of this should change behaviour. The same list is read at indices 0 and 2, so the requirement for at least three rows stays exactly as it is, and I leave it alone. The share string keeps the same order and the same separators. The counter still resets when it reaches 5 or more. The same review cleanup applies in NBMFragment, PrayerTimingFragment and QiblaFragment. A useful test checks that the shared text is bismillah, newline, Arabic, newline, translation.